In the makeup studio, an event kind the app doesn't handle should decode to the default event and leave the bag as it was. Today the studio fragment's Json only ignores unknown keys and has no event serializers module. The decode test also builds its own module-aware Json, so it does not test what the fragment actually uses. The test should exercise the fragment's real decoding configuration.

VRMakeUpStudioFragment builds its Json with only ignoreUnknownKeys = true. StudioEventDecodeTest copies that setup for most cases. The test for unknown events builds a separate Json that also sets serializersModule to EventSerializersModule.serializersModule. That test uses its own Json rather than the fragment's, and the fragment's own Json never gets the event module. So an unknown kind such as product_try_on may not fall back to BeautyCreatorEventDefault in the app. The fragment now configures its Json through PluginBlocks(23). According to the comment there, block 23 sets the event module and ignoreUnknownKeys. I'll give the test the same Json { PluginBlocks(23)(this) } so it tracks whatever the fragment uses, instead of keeping a second hand-built config that can drift.

The unknown-event test should use the shared json and no private module. I'll add an extra sku field to the payload, so the one test pins both behaviours: the fallback to BeautyCreatorEventDefault("look_saved") and the ignoring of unknown keys. The jobs test should post a product_try_on message and assert that the basket count stays at 1.